The fragment's field that records which country-picker opened the country selection screen is called `countryPickerSource`. The name reads as though it holds a data source or origin country rather than a tag identifying the phone field that asked for a country. That makes the result-handling code harder to follow. I'd like the field renamed to something that plainly says it holds the tag of the picker that was clicked. This click listener and every other place that reads or writes the field should be updated to match. Behaviour must not change: the same tag strings and the same navigation arguments for each index.

Today the click listener switches on `index`. For 0 and 1 it stores a guardian tag, working-professional or student, and navigates to `countrySelectionFragment` with the guardian's ISD code details. For 2 it stores the mother tag with the mother's details. Every other index, negative ones and those above 2 included, falls to the default and stores the father tag with the father's details. The tag goes into `fragment.countryPickerSource` before navigation so the fragment knows which field the returned country belongs to. The logic is fine. The problem is the field's name, which suggests a source of countries rather than the identity of the picker that fired.

I'm renaming the field to `selectedCountryPickerTag` and leaving the values and control flow untouched. One alternative would be to swap the string into an enum or a set of constants. That would change the field's type and what it holds, which goes beyond a naming cleanup, so I'm not doing it here. The comment under case 0 names the field, so it needs to follow the rename or it will point at something that no longer exists. The four tag strings themselves stay exactly as they are. The result handler probably compares against these literal values, so changing them would break the match.

Other files must change with this. The field is declared on the fragment, and the fragment's result-handling code, probably in its navigation-result callback, reads it. Any other listeners that set it need updating too. I still need to search the project for every use of `countryPickerSource`, including any saved-state or restore code that persists it under a key.

A test should check each index: 0, 1, 2, 3 and -1. For each it should confirm that the field ends up holding the expected tag string and that navigation carries the guardian, mother or father ISD details respectively.